The settings screen and the other places that read app preferences go through accessors with meaningless names such as isKeyAj, getKeyA, getZy, setKeyC, isVbr, getSbIcon, isAddVc and getEnableAnim. Nobody can tell what a call like setKeyC(true) does without tracing it back to the preferences class. This makes every change to settings slow and risky. Each preference should be read and written through a name that says what it means, across the app and its tests. The preferences users already have saved must keep working exactly as before after updating.

Today SettingsFragment reads and writes every option through the preferences class, ConfigPrefs, using opaque accessors. The digit style comes from isKeyAj and setKeyAj. The calendar type comes from getKeyA and setKeyA, where 0 means Gregorian and anything else means Shamsi. The daily reminder flag and time come from getZy, setZy and getKeyAm. Vibration uses isVbr and setVbr, the fragment transition uses getEnableAnim and setEnableAnim, and the ringtone URIs and titles come from getKeyQ, getKeyS, getKeyR and getKeyT. The fragment's own comments keep explaining what these values mean, because the names carry no meaning at all. One oddity is that getZy returns a boolean but is named like a getter for some other kind of value.

The cause is only in the naming. The behaviour is fine. So I want to rename without changing behaviour, in both the accessors and the private key constants in ConfigPrefs. Each name should describe its preference: isLatinDigitsEnabled, getCalendarType, isDailyReminderEnabled, getDailyReminderTime, isVibrationEnabled, getFragmentTransition, getTaskSound and getTaskSoundTitle, getEventSound and getEventSoundTitle, isQuickAddEnabled, isAddViaClipboardEnabled, getStatusBarType and getSpeechLanguage. Boolean flags get is/set pairs, and that fixes getZy along the way.

I could keep the old methods as deprecated delegates. That would leave two names for one preference, and the old ones would keep getting used. A comment on each old method would also help less than a good name. The callers are all inside the app, so renaming them outright is cleaner.

The critical edge case is data already stored on users' devices. The SharedPreferences key strings must not change. The constants get new identifiers, such as keyCalendarType and keyDailyReminder, but their values stay "a", "zy", "aj", "am", "enable_anim", "speech_recognition" and so on. If I changed those strings, everyone would silently lose their settings. Stored values and magic numbers also stay as they are. The transition value is still 4099 or 0 and is still compared against 4099 in setupSettings. Calendar type is still 0 or 1. The calendar widget switch still writes the flag and then starts or cancels the QuickAddNotifier. The same goes for the remaining keys I am not renaming yet, such as keyU, keyV, keyAi and keyZz.

Other places need the same update. AH reads getEnableAnim when it sets the fragment transaction transition, and it reads isKeyAj for the digit style at startup. Other code probably calls the old names too, for example the sort-order, draft, holiday and goal accessors whose constants are being renamed. I will search the project for every old accessor so the build does not break and no caller is missed. SettingsTest also asserts through the old names, such as isKeyAj, getKeyA, isKeyC, getZy, getKeyAm and isVbr, and needs to switch to the new ones.

The tests should keep pinning down the same behaviour under the new names. Clicking the English-digit row enables Latin digits. Choosing Shamsi stores calendar type 1 and posts the quick-add notification. Toggling the widget row clears the quick-add flag and removes the notification. Turning the daily reminder off hides its details. Setting 08:30 schedules a daily alarm whose trigger time equals getDailyReminderTime. Tapping the vibrate row enables vibration. It would also help to have a check that a value written under the raw legacy key, for example "a" or "zy", is read back correctly by the renamed accessor. That test guards the compatibility guarantee directly.